The share withdrawal record screen still uses the collection helper from the old utility package. Other share screens now use the current collection utility class. This screen should do the same, so that it builds against the updated framework and its pagination behaves as before.

Today ShareWithDrawRecordActivity imports CollectionUtil from com.u1city.androidframe.common.util. After loading a page it calls CollectionUtil.isEmpty(datas), and when the page is not empty it runs checkLoadMore with the server total and the presenter's page size. The framework's collection helpers appear to be moving to CollectionUtils under common.collection. ShareEffectGiftFragment and ShareHomePageActivity are being switched to that class, so keeping the old import here would leave this screen inconsistent and probably fail to build once the old class goes away.

The fix is only the import and the one isEmpty call. I keep NumberUtil from the util package, since ShareHomePageActivity is being switched to that class. I am assuming CollectionUtils.isEmpty treats null and empty lists the same way the old helper did. That needs a look, because a null datas list must still skip checkLoadMore. A test should confirm that an empty page does not trigger checkLoadMore and a non-empty page still does.